The text content composable declares the wrong type for its `$enabled` value. The field and the matching constructor parameter are typed as `LocationResultListener`, but the value that actually flows in is a button variant. Callers should be able to pass that variant without a mismatch, and the captured field types should match what the content uses.

`TextContent` is a `Function2` lambda class that captures its arguments in fields. Today `$enabled` is declared as `LocationResultListener`, and the constructor takes a `LocationResultListener` in that position, between `j2` and the boolean `z`. A location listener has nothing to do with rendering text in a button, so the declared type is probably wrong. Whatever builds this lambda with a button variant cannot match the signature. `BannerContent` has the same problem in its `$maxLines` slot, and `ToolbarContent` likewise points at unrelated types where Compose types such as `PaddingValues`, `ImageVector` and `Alignment.Vertical` belong.

The narrowest fix is to retype the field and the constructor parameter to `ButtonVariant2`. Loosening it to `Object` would hide the real contract. I'll keep the parameter name `locationResultListener` and the field name `$enabled`, so only the types change and call sites and the body stay the same. Every caller that constructs `TextContent`, and the `invoke` body that reads `$enabled`, still needs a look to confirm it passes or consumes a `ButtonVariant2`. A test should build the content with a variant and check that it composes with that variant.